The scan step of the RAM booster does not work. As each running app is scanned, the step calls methods that the list adapter, the running-app model, the speedometer and the list's layout manager do not offer, and it relies on activity helpers that it cannot reach. The result is no list refresh, no memory figure, no running cleaned total and no scrolling. Scanning should list every other running app, folding same-name processes into one row. It should keep the list scrolled to the newest row, add each app's memory to the running total and always pick a valid speedometer colour.

Each scan tick in ScanStepRunnable merges or appends the current process and refreshes the adapter. It then works out the app's MB and the system figures, colours the speedometer, adds to the cleaned total, updates the two text views, advances processIndex and scrolls the list. Several of these calls point at the wrong API. notifyDataChanged is not the adapter refresh; notifyDataSetChanged is, and ScanFinishRunnable has the same slip. The RunningApp model in galrolor.a2grambooster.process exposes getMemory, not getMemoryBytes. The cleaned total lives on the activity as addCleanedMemory, not on the speedometer. The layout manager calls e and m are unclear names. I want "scroll to the row after the last visible one", so scrollToPosition(findLastVisibleItemPosition() + 1) says that plainly.

The runnable also needs mergeProcess, computeColorIndex, addCleanedMemory and a RAM-scaling helper on MainActivity, and those are private or missing. I'll make them package-private rather than move the logic into the runnable, so it keeps a single home and tests in the same package can call it. The scaling helper should cap an app's MB at startTime - endTime, the RAM in use. computeColorIndex currently returns 16 when value equals max, one past the last of the 16 speedColors entries. Since appMemoryMb + pendingMemoryMb can reach or pass startTime, I'll clamp it with Math.min to speedColors.length - 1.

Tests should pin down these behaviours. A scan of two "com.user" processes at 100 and 20 MB plus one system process gives two rows, the first holding 120 MB. The status line ends as "scanning : Finished". With startTime 4096 and endTime 1024, scaling caps at 3072, half of max gives colour 8, and over max gives 15. The MB conversion still divides bytes by 1048576.